The consume screen's code is hard to follow. Its comments mix half-English and half-Chinese phrases like "Toggle优惠券 area". The fragment's progress callback uses parameter names (percent, discountMoney, discountTicket, leftMoney) that don't match what the values are or what the listener interface calls them. The score callback's name suggests counting, but it actually writes a score back into the input field. The text-watcher parameters are just i, i2, i3. I want consistent comments and names that say what each value and callback does, with no change in behaviour, so future fixes to the score and coupon logic are less error-prone.

The fragment implements the consume listener. Its progress override is declared as onConsumeProgress(double percent, int discountMoney, int discountTicket, float leftMoney). The interface declares the same method as (double total, int scoreMoney, int couponMoney, float remaining). The body puts "抵" plus the second argument plus "元" into scoreResultText, puts the third argument plus "元" into ticketText, and passes the fourth to fillLeftMoney. So the second argument is the money offset by points, not a generic discount. The first argument is a total, not a percent. The names in the fragment are simply wrong, and they disagree with the contract they override.

The other callback, onConsumeCount(int score), is called from the presenter in two places. It is called after the card score is recomputed and the score points are derived. It is also called when the entered score has been clamped, that is, when limitScore differs from what the user typed. In both places its job is to push a score value back into scoreEdit. The fragment removes scoreTextWatcher around the write so the echo does not trigger another calculation. "Count" hides that purpose. I'll rename it to showScoreAmount, which says the view is being told to display a score. I'm doing a straight rename rather than adding a second method and deprecating the old one. An alias would leave two names for one duty, and nothing outside the project implements this listener as far as I can tell, though that still deserves a quick search.

Because the rename touches an interface, every implementer and caller has to move with it. That means the ConsumeListener declaration, both call sites in ConsumePresenter, the fragment's override, and the anonymous listener in ConsumePresenterTest. Any other implementers probably exist elsewhere in the project and need a look. The @Override annotations help here: a missed implementer fails to compile instead of silently keeping a dead method. Renaming the parameters of onConsumeProgress changes no behaviour. The fragment only needs its names to line up with the interface's total, scoreMoney, couponMoney and remaining.

The two TextWatcher overrides on leftTextWatcher use i, i2, i3. I'll use the Android framework's own meanings. For beforeTextChanged, the parameters are start, count and after. For onTextChanged, they are start, before and count. The order differs between the two, which is exactly why the numbered placeholders invite mistakes. The onTextChanged body itself stays as it is.

The comments are the rest of the work. Several read like an interrupted translation: "Toggle优惠券 area", "Set可用扣款（CanscoreMoney） if has points deduction", "Show密码认证框", "填充 Balance field", "设置Total amount". I'll rewrite them fully in Chinese to match the surrounding comments. Each new comment will describe what the block does, such as showing or hiding the coupon area, hiding the benefit group when there are neither points nor coupons, and setting the usable deduction when there is a points deduction. No logic in those blocks changes.

Since nothing behavioural changes, the test's job is to keep pinning the presenter's contract through the renamed callback. The test listener stores the reported value in reportedPoints. It should confirm that an entered score above the limit is reported back as the clamped value. It should also confirm that nothing is reported when the entered score already equals the limit, because the presenter only calls back when limitScore != score. Beyond that, a compile of the main and test sources is the real check that no implementer was missed.